The custom alarm screen calls a device-lookup method on the Bluetooth device manager that no longer matches the manager's API after its accessors were renamed. The screen needs to build again and keep its behaviour: show the image preview only when the current device is the one the alarm was saved for.

Today, when the fragment loads an alarm, it reads the name. If the alarm has image data and the Bluetooth `DeviceManager` reports a connected device, it compares `getDeviceAddress()` with the alarm's stored address. Only on a match does it parse the JSON into a list of `byte[]`. Otherwise `data` stays null and no preview appears. The device accessor it uses has been renamed as part of a wider rename across the device managers, alongside things like `isSelectedDeviceConnected` and `getDeviceListResponse`. So this call site has to follow it to `getCurrentDevice()`.

I keep the non-null device check instead of dropping it and relying on the address comparison alone. It stops `getDeviceAddress().equals(...)` from running when no device is present, and the comment above describes exactly that gating. Whether `getDeviceAddress()` can still return null while a current device exists needs a look. A test should pin three cases: with no device, `data` stays null; with a mismatched address, `data` stays null; with a matching address, the preview is parsed.